The comment-product tap callback is defined several times under different packages, and the copies use different method names (onSpBuyClick and onSpBuyCancel, onSpBuy and onSpClick). Each screen implements its own copy. I want one shared callback with consistent names, so that every comment list handles buy, detail and cancel taps the same way.

Right now this fragment imports CommentAdapterHelper from spclick and overrides onSpBuyClick and onSpBuyCancel. DealDetailFragment implements a different copy with onSpBuy and onSpClick. Other files import the helper from commenthelper, spbuy, sb and purchase. These are probably near-duplicate interfaces that drifted apart. The fix is to keep one interface in the comment package with onBuyClick, plus onDetailClick and onBuyCancel as default no-ops, so hosts that do not care about detail or cancel can skip them.

In this fragment that means swapping the import and renaming the two overrides to onBuyClick and onBuyCancel. The buy tracking and openProductUrl call stay the same, and cancel stays empty. I could have kept the override of an empty onBuyCancel and dropped it, but leaving it does no harm. The @Override annotations will catch any name left unchanged. The old per-package interfaces and every adapter that calls them still need a look, so that calls route through the new method names. A test should confirm that a buy tap still fires the same tracking event and opens the product URL.